When the device has no network connection, starting a session in this screen freezes the app: the UI thread keeps waiting for a connection that never arrives. Instead, the session just begun should be ended cleanly and the user told they are not connected to the internet.

Right now the loop sleeps 120 ms, reads NativeGSSc.native_get_network_connection(), and repeats for as long as the value is 0. It runs on the UI thread, so with no connection the screen hangs indefinitely. A value of 1 goes on to the playback_status handling, and any other value leaves the loop without sending a request. The fix is to stop looping on 0. After the first read, if it is still 0, I end the session the same way a failed one ends: set end_60038, close and null socket_6038 if it exists, null thread_6038, dismiss custom_dialog if it is showing, then show a MsgDialog with not_connected_to_internet and return. I prefer this to moving the polling off the UI thread. That would be a larger restructure, and the user still needs a definite outcome.

Edge cases: socket_6038 may already be null, so I guard the close. The dialog may not be showing, so I check isShowing. Any exception from close() lands in the existing catch around Thread.sleep, which probably needs a look to confirm it handles IOException. The values 1 and other non-zero stay as they are. The string resource not_connected_to_internet needs to exist, probably in the other files. A test should pin that a 0 reading returns after one poll, closes the socket, and shows the message, and that a 1 reading still reaches the playback branch.